SessionConsentMembersInjector, like the other members injectors in the SDK, implements and holds types with unclear short names (b_2, c_2) that come from packages Lc and Ud. It should use the standard Dagger members-injector and javax.inject provider types, so it works with the standard injection contracts and is readable.

Today SessionConsentMembersInjector implements b_2 and keeps its clearBiometricConsentInteractorProvider and sessionStatusProvider fields as c_2. Those names say nothing, and they tie the class to whatever Lc and Ud contain instead of to the contracts the rest of the injection graph probably expects. I am moving the class to dagger.MembersInjector and javax.inject.Provider. The same change is going through the mrtd fragment and activity injectors, YotiSdkMembersInjector, the step-tracker injectors and the document-upload injectors. I am doing them together because a component that passes one kind of provider to an injector expecting the other would probably fail to compile.

I am not adding generics. The fields stay raw Provider, and the injection logic and its casts stay as they are. The documented behaviour holds: a non-ConsentTargetHolder still throws ClassCastException, and each injectFields call still pulls fresh values. Whether Lc.b_2 and Ud.c_2 still have users after this needs a look before they can be dropped. A test should check that both fields are filled from the providers on each call, and that a wrong instance type throws ClassCastException.